On the product brand screen, every key other than BACK is silently swallowed, so volume, menu and other default key behavior does nothing there. Leaving the screen while a progress dialog is showing can also leave that dialog attached to a destroyed window. Both should behave normally.

Right now `onKeyDown` in ProductBrandActivity never calls super. For KEYCODE_BACK it returns false, and for every other key it returns true, which tells the framework the key was consumed. That is why the Activity's default handling never runs for any key, BACK included. I'll keep the BACK branch exactly as it is, still returning false without calling super, since that looks deliberate and changing it is out of scope. Every other key will go to `super.onKeyDown(keyCode, event)` instead of a blanket true. The comment above the method gets rewritten to describe that.

Separately, `onDestroy` tears down loaders and resources but leaves `mDialogProgressBar` alone. If the activity finishes while the dialog is up, the window can probably leak. I'll dismiss it first, with a null check because it may never have been created. A test should check that non-BACK keys reach the default handling, that BACK still returns false, and that destroying the screen with the dialog open leaves nothing showing.